The floating-icon ad listener does nothing usable today: its callbacks are native stubs. So a float ad requested through AdManager.showFloat never appears at the requested position, and its visibility and show and click counts are never tracked. The icon should appear when loaded and hide on failure or close.

Right now every callback on FloatIconListener (onAdReady, onAdFailed, onAdShow, onAdClick, onAdClose) is declared native. The Java side gets no behaviour from them. The listener keeps a reference to its owner FloatIconAd, and FloatIconAd holds the posX/posY at which the icon should show. I'm also giving AdManager.showFloat and FloatIconAd's loader real bodies. Without a working listener, the loaded ad is never shown, and FloatIconAd.isVisible never reflects anything.

I'll route each callback through static helpers on FloatIconAd, namely showIcon, setVisible, incrementShowCount and incrementClickCount, rather than poking at its fields from the listener. That keeps the state in one place. onAdReady shows the icon. onAdShow marks it visible and counts the show. onAdClick counts the click. onAdFailed and onAdClose both mark it hidden. Those helpers probably still need adding in FloatIconAd. I'm leaving the private OooO00o untouched because its purpose is unclear. The test should check that the icon lands with leftMargin 40 and topMargin 300 and reports visible, and that a no-fill or a close leaves it invisible.